When the player's side does not reach a car first, neither side ends up holding the "first to the ball" flag. The other side should get it instead, so exactly one side always has it. Also, the backward search for a car on the pitch wraps past the last of the eleven slots instead of landing on it.

In the difficulty3 branch, the player's side takes flag [5] when its step in array14[3] is at or before the other side's array15[3]. Ties, including both sides at 8388607, still go to the player's side. But array15[5] is cleared whatever the comparison gives. So when the player's side loses, both flags are 0 and nobody owns the ball. I'll set array15[5] to the complement of array14[5] so one side always holds it. The tie rule and the setSide call stay as they are. I'm not moving the assignment into each branch, because the complement keeps the two flags tied together in one place.

In the other function, the do-loop steps i backwards from 11 − crossedCount % 11. At 0 it jumps to 11, but car slots run 0 to 10, so the wrap should go to 10. A test should run difficulty3 2 with the player's car on side 0 and an away player on the ball, and expect cooldowns[1][5] == 1 and cooldowns[0][5] == 0.